The Learning Hub tests cover the AP list, the AP challenge, the game path and the grade and subject pickers. They do not cover answering AP questions or the daily challenge. Nothing checks that a right AP answer scores and earns XP, that a wrong one costs a heart, or that running out of hearts stops the level. Nothing checks that daily-challenge XP only levels the user up once the server's threshold is reached. These rules decide what users earn and lose, so a regression would go unnoticed. I want tests for both flows.

HubJobsTest runs under Robolectric and drives hub screens against a test user, reading back state through user() and QuavaRoRepository. The AP question screen and the daily challenge tab cannot be launched that way yet. The AP question screen waits for the Earn model, and the challenge tab waits for Home. So the sensible level to test now is each screen's view model: ApQuestionViewModel and ChallengeViewModel. Launching activities would mean faking the parent models they depend on, which is more scaffolding than the behaviour deserves. I'll note that dependency in each test's doc comment so the reason is visible. I'll also widen the class comment to list AP questions and hearts and the daily challenge.

For AP questions, I build the model and set questionParam to a small level: ApLevel(1, 1011, 5, 0, 1) under "AP Arithmetic", unit "Unit 1: Sums". I call getApExercise(false) and idle until apEntityState is populated. The hearts should start at 5 through ApHeartManager.currentStarCount().

A local answer helper keeps the rest readable. It clears answerEvent, calls submitAnswer, idles until an event arrives, then advances with showNextQuestion(null, true). The test treats the correct pick as model.currentScore() and a wrong pick as that value plus one, modulo 4. That probably depends on how the test backend lays out its answer key, and I need to confirm that before relying on it.

The assertions follow the rules in order. A right answer returns the pick paired with true, keeps 5 hearts, and brings user().exp to 10. A wrong answer returns false and drops the hearts to 4, and progressState should then read 3 to 5. For the empty-hearts case, I set user().stars to 1 directly rather than answering wrong several times. Another wrong answer should then leave 0 hearts and set levelStatusState to LevelStatus.NOT_ENOUGH_USAGE.code(). That is the stop I care about, and forcing the edge keeps the test short.

For the daily challenge, fetchChallengeResult is suspending, so I call it in runBlocking and wait for challengeData. The start should be level 1 with nextExp 100. Claiming once through claimExpCoroutine(1) should produce expPair true to 50. Calling levelUpCoroutine at 50 of 100 must fail, which I check with runCatching(...).isFailure. The point is that a level up below the server's threshold is refused, not silently granted. A second claim then reaches 100, and the level up should succeed. levelUpEvent should become Triple(true, 100L, 2), and challengeData should show level 2 with nextExp 200. I idle until both the event and the refreshed level are present, so a half-finished refresh cannot pass. claimExpCoroutine and levelUpCoroutine are imported as top-level functions from the challenge package. Whether they exist in that form or need exposing for tests still needs a look.

Beyond this file, the test backend probably has to serve AP exercises, answer grading with heart and XP effects, and the challenge fetch, claim and level-up endpoints. It should reject level-ups below the threshold and raise the next threshold to 200 after level 2. The test user also needs stars and exp fields that can be read and set. I'll verify all of that where the other hub jobs' fakes live.